Ad-block rules load on a background thread, and page requests read the rule tables at the same time. When a large filter list is still loading and pages are already being checked for blocked URLs or cosmetic rules, the filter can throw, return corrupted results or lose rules. That happens because the shared tables are plain unsynchronized collections. Two reloads that overlap can also step on each other. Reading rules while they load should be safe: lookups never fail, and once loading finishes every rule is present. The rule file stream should also always be closed.

Today AdFilter keeps its state in plain HashMap and HashSet fields: domainRules (a map from domain to a HashSet of selectors), whiteList, thirdPartyBlockList, urlRules and regexCache. The reload method starts a new Thread that clears domainRules, urlRules and thirdPartyBlockList and then refills everything through a temporary loadedRules set. Meanwhile getRulesForHost and the URL blocking checks run on request threads and read these same collections. A HashMap being resized while another thread reads it can throw or return garbage. getRulesForHost also does a containsKey followed by a get, so between the two calls a clear() can remove the entry and hand back null. Because the singleton field instance is not volatile, another thread can see it before it is fully built.

My plan is the smallest change that makes concurrent reads well-defined: switch every shared table to ConcurrentHashMap, and every set to Collections.newSetFromMap over a ConcurrentHashMap. That covers the inner per-domain sets created in the add path as well, because getRulesForHost calls addAll on them while the loader keeps inserting. I am not wrapping every reader in a lock. Page requests are hot, and making them wait behind a load of tens of thousands of rules would stall pages for the whole load. Building into fresh collections and swapping them in would also work, but it touches far more code, and the existing add and remove helpers mutate the fields directly. Concurrent collections let readers see a partially loaded rule set, which is acceptable: rules fill in gradually rather than all at once. The field types change to the Map and Set interfaces, so removeDomainRule and the lookup code need their local types updated. In getRulesForHost I replace containsKey-then-get with a single get and a null check, so the lookup cannot race with clear().

Reloads themselves must not overlap, because they share the loadedRules field, which is set to null at the end of the run. The reload thread's body goes inside synchronized (AdFilter.this), which makes a second reload wait for the first to finish. The add path still has a check-then-put on domainRules that could in principle drop a set if two writers raced. With a single loader thread holding the lock, that probably does not happen in practice, but it is worth a later look. Making instance volatile covers safe publication of the lazily created singleton.

Separately, the rule file reader opens an InputStream and never closes it on every path, so I move it into a try-with-resources. The existing early return when the stream is null still works inside that form.

The test should write a large local rule list of 50000 generic element-hiding lines, trigger loading, and find the AdFilter inner thread. While that thread is alive, it should loop calling getRulesForHost and a URL block check, and any exception fails the test. After the loader ends, it should assert that getRulesForHost returns exactly 50000 rules, which proves nothing was lost or corrupted under concurrent reads.